When the app asks a screen to open the system overlay-permission settings, it passes the bare request code 52. Nothing says what the number means, and it could silently collide with other request codes. The code should be named and kept with the app's other request codes, so the overlay result can be recognised reliably.

In ISApplication, when the SDK is at least M and Settings.canDrawOverlays returns false, the app builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for its own package. It then calls activity.startActivityForResult with the literal 52. Otherwise it starts ISBugOverlayService directly. Whatever receives the result has to match that magic number. A reader can't tell where 52 came from or whether another request elsewhere also uses 52.

I'll reference ISActivityUtil.RequestCodes.OVERLAY_PERMISSION and import ISActivityUtil. I'll make sure the constant's value stays 52, so any onActivityResult that still compares against 52 keeps working. I should also grep for other uses of 52 as a request code and point them at the constant. Behaviour stays the same. A test could check that the request code is still 52 and is unique among the RequestCodes values.